Partner check-ins (a struggle, a slip, protection switched off) are only sent when a sync happens to run. Any still queued when the app process ends are never retried on the next start. A newly queued check-in is not sent right away. The paired partner's shared snapshot is also not followed on its own. I want queued check-ins sent promptly and again at startup, and the partner's status kept current while a pairing exists. It should stop when unpaired and switch when the pairing changes, because partners depend on these alerts arriving.

PartnerSync already has what I need. applyPartnerSnapshot writes a snapshot into AppStore, uploadAll probably sends the queued items, and observePartner(pairId) emits a triple whose middle value is a possibly-null snapshot. Nothing ties these to the app's lifecycle or to state changes, though. The object's scope and started flag are private, so startup code cannot launch work on the shared SupervisorJob scope or guard against starting twice. I will make both public so whatever drives startup can use them. I still need to check where that caller lives.

I will add three suspend entry points. restoreState initialises AppStore from the context, so the saved partner link is loaded, and then calls uploadAll for items left over from the last process. observeEmergencyState maps the state to the link's pending list and applies distinctUntilChanged, so unrelated AppStore updates do not trigger uploads. It calls uploadAll only when the list is non-empty, which also ignores the empty list that follows a successful upload. A failed upload leaves the list unchanged, so it is not retried until the list changes or the app starts again. That is acceptable for now, and I will say so in a comment. I use plain collect there, not collectLatest, so an upload that is already running is not cancelled halfway. Overlapping calls probably serialise through syncMutex, but I still need to confirm that. observePartnerStatus uses collectLatest on the distinct pairId. A new id cancels the old observation and starts a new one, a null id ends it, and null snapshots are skipped so the last known one stays.

Tests should pin down the following. Restore uploads what is pending. Adding an item triggers exactly one upload, and unrelated state changes trigger none. Changing the pairId stops snapshots from the old pair. Unpairing stops observation, and a null snapshot does not overwrite the stored one.